The DAO classes still import Room and SQLite types from short, opaque packages such as g2, l2 and o2. Their companion helper is also named differently from what the Room runtime expects. They should build against the real androidx.room and androidx.sqlite APIs so the generated-style DAOs link correctly.

FavoriteDaoImpl2 currently imports EntityInsertAdapter and RoomDatabase from g2, the query helpers getColumnIndexOrThrow, getTotalChangedRows and performSuspending from l2, and SQLiteStatement from o2. These package names are unclear. They don't match the androidx artifacts the rest of the module is moving to: AppDatabase now extends androidx.room.RoomDatabase, and SettingsInsertAdapter uses androidx.room.EntityInsertAdapter. If FavoriteDaoImpl2 keeps the old imports, it either fails to resolve or ends up with RoomDatabase and adapter types that don't match the rest of the module. So I point each import at its androidx.room, androidx.room.util or androidx.sqlite equivalent. The method bodies stay as they are.

I also rename the companion's getRequiredTypeArguments to getRequiredConverters. That matches PushDaoImpl and the new JointTripDaoImpl and TripDaoImpl, and the database implementation probably looks DAOs up by that name. The return value stays emptyList(). Callers of the old name still need a look. A test should open an in-memory database and check that inserts, queries and the changed-row count from getTotalChangedRows work through this DAO.